When a download hits a socket or protocol error, the queue re-enqueues the same task endlessly. A server that refuses connections therefore keeps the download retrying forever, holding its slot, and the user never sees it fail. It should give up after a few consecutive failed attempts and end as an ordinary failed download.

Today taskEnd in DownloadQueue re-enqueues the task on any ERROR whose realCause is a SocketException or ProtocolException, with no limit. The task stays in runningTasks, so it keeps its slot. QueueListener returns early for these errors without writing a status or error count. A refused connection fails every time, so the loop never ends. I want a retry count kept on the task through TagUtil tags. TagUtil.retry increments it and says whether another attempt is allowed. fetchProgress clears it, so the limit applies only to errors in a row with no bytes fetched between them. A long download that drops now and then still recovers.

Past the limit, the queue branch must fall through to normal failure handling. QueueListener must then stop treating the error as a silent retry, so it checks TagUtil.isRetrying too. The queue increments the count and the listener only reads it. That probably depends on the queue's taskEnd running before the listener's, which still needs a look. A test should point a download at a closed local port and expect the failed status (7) in the end.